The place detail screen no longer fits the shared helpers and libraries that the rest of the fire-safety module now uses. It imports extension helpers from an old package and builds its styled "检查时间：" and "检查组：" labels with a span builder whose class and methods have unclear one-letter names. It also still refers to the older names for the inspection result stream, the view model's place, and the loading-view option. The screen should use the same helpers and readable span builder as the neighbouring check and recheck fragments, while keeping its current behaviour.

Right now PlaceDetailActivity gets activityViewModel, getColorCompat and setOnSingleClickListener from app.core.common.base.ext. It builds two labels with z().run { a(...); a(...); i(...); e() }, and the names a, i and e say nothing about what they do. It observes FireSafetyInspectActivity.inspectedItem and reads the place through viewModel.getPlace(). It hands the loading view over with setOption(loadingView) and binds the view model with binding.viewModel = this. Each of these depends on an API surface the module is moving away from. PlaceCheckFragment, RecheckFragment and QuaveTorFragment are already switching to app.binding helpers, and the check and recheck fragments to com.blankj.utilcode.util.SpanUtils.

The need is consistency. Those helpers now live in app.binding, so this activity should import them from there. The other names probably changed in the same way: the inspect activity's stream is now resultData, the view model exposes place as a property, and the loading option is a plain option property. I still need to check each of these against the declaring classes before I rely on them. The binding setter becomes an explicit setViewModel(this), the same form the sibling fragments use.

For the labels I am using SpanUtils with append, setForegroundColor and create, because that is what the check and recheck fragments use. A local wrapper around the old builder would keep the unclear names around. The app.binding getColorCompat takes the context as an argument, and inside run the receiver is the SpanUtils instance. So I pass this@PlaceDetailActivity explicitly and do not lean on an implicit receiver.

Order matters here. The colour call comes right after the second append, just as i(...) followed the second a(...). That way the muted inf_text_color_des colour should land on the appended value, and the "检查时间：" and "检查组：" prefixes keep the default colour. The web link still opens only when place.value?.hasDetail() == true, so a place that is not loaded yet or has no detail still does nothing. The observer still ignores null items through it?.run(viewModel::updateItemStatus). The setup call stays before loadPlaceAndItems, so loading still uses the intent values.

Outside this file, I need to confirm a few things. FireSafetyInspectActivity must expose resultData as LiveData of CyteRexItem. CyteRexViewModel must expose place. The owner of the loading view must have a settable option. app.binding must provide activityViewModel, getColorCompat and setOnSingleClickListener with the signatures I call. The other screens in the module are being moved to the same helpers at the same time, so the module should build as a whole.

A test should check that the check-time and check-user-count labels read "检查时间：2018-10-22" and "检查组：…". It should also check that the foreground colour span covers only the value part. It should confirm that an item pushed into resultData updates the item status, and that a null item changes nothing. Finally, it should confirm that clicking the place content opens the web page only when the loaded place has a detail.